The self health check screen can misbehave after its 30-second wait. The delayed check of the stored "health check done" flag runs on a background timer thread and then touches the view. It also keeps firing even after the screen has gone away. The wait should end on the main thread, and leaving the screen should stop it, so the UI is never updated from the wrong thread or after it is gone.

Today startHealthCheck shows the health check and schedules a TimerTask on healthCheckTimer for 30000 ms. When the task fires, it calls service.checkHealthCheckDone on the Timer's own thread. The callback then calls getView().removeHealthCheck(), and after that either shows add contact or calls close. So view methods run off the main thread. Nothing cancels the timer when the view detaches, so getView() may return nothing, or a stale view, by the time the callback arrives.

My plan is to keep the Timer for the delay and, inside run, post the service call to a Handler on Looper.getMainLooper(). I could swap the Timer for a Handler.postDelayed, but the field and its cancel handling are already in place, so posting is the smaller step. I'll also override detachView to cancel healthCheckTimer, set it to null, and then call super.detachView(). A later attach starts the check again; I should confirm attachView really calls startHealthCheck. One gap remains: a task that has already posted to the main looper just before cancel can still run after detach. A test should check that the callback reaches the view on the main thread, and that detaching before 30 s means no view call happens.